Several activities compare the request code in onActivityResult against a bare 16061 to detect a return from the EasyPermissions app-settings screen. EasyPermissionActivity's onPermissionsDenied also forwards denials using that literal. The check should follow the library's own settings request code, so the logic keeps working if that value ever changes.

Right now ScanCodeActivity's onActivityResult branches on requestCode == 16061. Inside that branch it re-checks the CAMERA permission with EasyPermissions.hasPermissions instead of trusting resultCode. The same literal appears in ScanCodeActivity1, WebActivity and MaintainActivity. EasyPermissionActivity.onPermissionsDenied calls onActivityResult(16061, RESULT_OK, null) itself. The number is meant to be the request code used by the library's AppSettingsDialog. If the library's default ever differs, every handler silently stops firing on return from the settings screen, while denials would still reach them through the matching literal.

I'll import AppSettingsDialog and use DEFAULT_SETTINGS_REQ_CODE in all five places at once, so the sender and the receivers keep agreeing. I prefer this over a project-level constant of our own because the library owns the value. Comments that mention 16061 get reworded. The data intent can still be null on the denial path, so handlers must keep tolerating it. A test should confirm that a denial reaches each activity's branch.